The playback progress saver does not line up with the rest of the playback module. It takes its result type from the contracts package, and it maps the names h_2, q_2 and m1_2 to RxJava and ExoPlayer classes. The other playback code, such as PlaybackViewModel, uses different types. The saver should use those same types so that results and the player object pass between them cleanly.

Right now this file imports DataResult from com.mc.contracts.api. It also brings in h_2 and q_2 as aliases for RxJava's ObservableFilter and ObservableRetryBiPredicate, and m1_2 as an alias for ExoPlayer. The new PlaybackViewModel in com.evvaria.playback.viewmodels imports DataResult from com.mc.utils.api and its player type from pc.m1_2. Because of that, the m1_2 this file refers to is not the same type that the view model hands around. Any Success or Error check here would also probably test against a different sealed class than the one the playback and offline repositories return. Whether those repositories return com.mc.utils.api.DataResult still needs a look.

I'll point the imports at com.mc.utils.api.DataResult, oo.h_2, oo.q_2 and pc.m1_2 directly instead of keeping aliases. An alias hides which type is really in use, and that is how this mismatch went unnoticed. The com.taldemex view model still uses the contracts DataResult, but it sits in a separate package, so I leave it alone. A test should check two things: a repository Success result is handled as a successful save, and the player passed in from PlaybackViewModel is accepted without any conversion.